The invite-a-client screen lets me fill in the user info form, but nothing sends it. There is no Invite action in the screen's menu, so the invitation is never submitted. The same goes for the secure-link invite screen. Filling in the form should end with an Invite item that sends it. If a new client was created, their chat should open and the screen should close.

SendInvitationActivity today only builds the shared UserProvisionViewModel in onCreate. It passes it the create-blank-workflow and email-notification flags from the intent and offers no options menu at all, so the form it hosts has no way to be submitted. The sending logic — lookup, then create or invite, then fetch the chat for a new client, then finish — is needed both here and in InviteFragment. I'd rather put it in one InvitationSender class, bound to the activity's view model, than copy it into each host. The activity creates the sender in onCreate with the internal flag. That flag lives in the "primary_fragment_args" bundle under "arg_is_invite_internal", and the bundle may be missing, so a null bundle must mean external. The activity routes onCreateOptionsMenu and onOptionsItemSelected to the sender, falling back to super for items the sender doesn't handle. It calls release in onDestroy so the sender's property callbacks don't outlive the activity.

InviteFragment needs the same wiring through its own toolbar, which means a new fragment_invite layout. The sender's inflate method also needs a menu_send_invitation resource. A Robolectric flow test should invite two clients and check that each time the invite screen finishes and a chat activity is started with the relation. It should also check that an email already in use leaves the screen open with the error shown, and that both clients then appear in the contacts.